The exception helper that turns failed CIAM HTTP responses into results still depends on an unclear serialization exception type (i_2) and an unclear Pair accessor (d()). Its failures are typed as Result.Failure<Any>, so callers cannot see that they always carry a NetworkException. The service layer is moving to a typed Result with an explicit error type, and this helper needs to fit that. It should catch the real kotlinx.serialization exception and read the endpoint path through the standard Pair API. It should also expose its failures as network exceptions, without changing which error each response maps to.

Today ExceptionHelper maps error responses into NetworkException subclasses. A 4xx body is read once as a string. It is decoded first as CiamError400Body, then as CiamError400TokenBody. If both attempts fail, it falls back to a CiamError400TokenBody built from the status code and the raw text. A 401 with REAUTH_REQUIRED becomes ReAuthRequired. Codes in the consent error set go through mapConsentError. Everything else becomes ClientError. Server bodies decode into CiamServerError, a null body gives a "Body was null" error, and codes outside 400..599 become UnknownError. Every one of these reads the endpoint path with endpoint.d() cast to String, and catches or matches a type named i_2 that I take to be the serialization failure. The names are unclear, and nothing else in the project should refer to them once the surrounding service code moves to the real libraries.

The main need is typing. The service interface is moving to Result<T, SdkException>, so handleResponseFailure, badGatewayFailure, parseClientErrorBody and parseServerErrorBody returning Result.Failure<Any> no longer say what they carry. Every branch already builds a NetworkException, so narrowing the return type to Result.Failure<NetworkException> states what is already true. I could keep Any and let callers cast. That would put back the untyped handling the service layer is trying to remove. Whether Failure<NetworkException> fits where Result<T, SdkException> is expected depends on how Result and its variance are declared, and on NetworkException extending SdkException. I still need to check both before relying on it.

For the exception type I use kotlinx.serialization.SerializationException. That is what decodeFromString throws on malformed input, so the two nested catches keep their meaning. In toNetworkException it sits with JSONException in the ParseError branch, ahead of the IOException branch, as the KDoc requires. Any other exception from decoding still lands in the outer catch (e: Exception) as CiamErrorBodyParseError, so nothing stops being caught. For the endpoint I use Pair.second, the standard accessor, on the kotlin.Pair<*, *> parameter. The "as String" casts stay, so a non-String second element would still fail the same way it does now.

The consent check reads the error-code list from Constant.ServiceErrorCode. The rest of the project is moving Constant names to upper snake case, such as POST_AUTH_REQUEST. So I point it at CONSENT_ERROR_CODES and confirm that Constant defines that name with the same contents. I leave the ah_2.a(2811) comparison in mapConsentError as it is. Its meaning is unclear, and changing it is outside this work.

Edge cases to keep intact follow. The re-auth check comes before the consent check, so a 401 REAUTH_REQUIRED wins even if the code were also in the consent set. A consent code other than the expired and NOT_PENDING ones becomes ConsentRequestValidationError. A null errorMessage becomes an empty string. The body is consumed only once, because string() drains it. Callers of handleResponseFailure in the service code now get a narrower type, and they probably need their result handling adjusted to the new typed Result.

Tests should cover the following:
- A 401 with REAUTH_REQUIRED yields ReAuthRequired with the endpoint's second element as its path.
- Each consent code maps to its own exception.
- An undecodable 4xx body falls back to the raw-text token body and ends in ClientError.
- A null body yields the "Body was null" ClientError or ServerError.
- A redirect code yields UnknownError.
- toNetworkException turns a SerializationException into ParseError and a plain IOException into RequestError.
- At compile time, each failure is seen as a NetworkException.